The meme studio screen can crash or leak a file handle. This happens when writing the meme image to disk fails partway, and when the permission dialog returns with no results, for example when it is dismissed or interrupted. Saving and sharing should stay robust in both cases.

Two fragile spots stand out in the meme studio activity. When writing the bitmap, the code opens a FileOutputStream, compresses the JPEG into it, flushes it, then closes it. If compress or flush throws, close is never reached and the stream leaks. I'm wrapping the compress and flush in a try with close in a finally. That keeps the existing structure and error propagation as they are, and the outer handling still sees the exception. A try-with-resources rewrite would work too, but the narrower change is clearer.

In onRequestPermissionsResult, grantResults[0] is read whenever the request code matches. Android can deliver an empty array when the request is interrupted, and then that read throws. I'm adding a length check to the condition, so an empty result does nothing and doesn't show the tooltip. The camera permission handler in MainActivity needs the same guard. A test should send an empty grantResults array and check that nothing crashes.